Many method names on the PlayerApi interface do not describe what callers use them for, and this makes the player and its layers hard to follow. The clearest case is PlaybackControlLayer, which calls setRequestedOrientation with event codes such as 1005, 1006, 1008, 1011 and 1012. It also uses canSeek to decide whether the progress bars accept seeking. I want the interface methods renamed so that each name matches its role. Every implementation and every caller should be updated so the project still builds and behaves the same.

Right now PlayerApi exposes names like setRequestedOrientation(int), onEvent(int, Bundle), addPlayerListener, canSeek and restoreScreen. The call sites tell a different story. PlaybackControlLayer passes notification codes (1005/1006 on visibility changes, 1008 on seek and click, 1011/1012 around seek start and end) through setRequestedOrientation, not orientations. The implementation already calls dispatchEvent(8, bundle) and similar internally. A comment in EliteVideoPlayer already refers to restorePosition. The names have drifted away from how the methods are used, so I am aligning the whole interface at once rather than patching single methods.

I am doing a full rename instead of adding aliases beside the old names. Aliases would leave two ways to do each thing and keep the misleading names alive. Since PlayerApi is implemented by EliteVideoPlayer and consumed by the layers, every override and call has to move together. That means PlaybackControlLayer (notifyEvent, isPlayable, and the comment about event 7), EliteVideoPlayer, and the Layer base class. In Layer I am also renaming the controller field to player and container to containerView. Its constructor parameter must be renamed to match; otherwise the assignment reads the unassigned final field, which does not compile. Other layers and ContainerManager probably reference the old names too and need a look.

The Javadoc "退出全屏" above restorePosition and the note on releaseVideoView mentioning PlayerCache.releasePlayer should be checked so they still describe the renamed methods. A test should pin down that nothing changes at runtime. It should check that seek enablement follows isPlayable after event 7, that the layer control codes still reach the player, and that a Layer registers itself through addListener when constructed.